The subtitle style settings in the player screen fail when they try to label the text colour, background colour and outline colour. The three title strings they read, primaryDurationTitle, secondaryDurationTitle and tertiaryDurationTitle in PlaybackStrings, have no resource behind them, so reading any of them throws "resource key … is not known". PlayerSectionContent uses these for the colour rows and their pickers, and ComposeComponentsKt reads them too. Each of them should resolve to its localized label: settings_playback_subtitle_text_color, settings_playback_subtitle_background_color and settings_playback_subtitle_outline_color. Users can then open and change subtitle colours without the screen breaking.

Right now every PlaybackStrings field whose key is unknown is a LazyKt.lazy whose initializer throws IllegalStateException. The first read of primaryDurationTitle, secondaryDurationTitle or tertiaryDurationTitle blows up. The doc comments name only ComposeComponentsKt as a reader. Now the subtitle style section in PlayerSectionContent needs these three fields as titles for the textColor, backgroundColor and outlineColor rows and pickers. So the throwing initializers have to turn into real resolutions.

The text colour and outline colour keys already exist in the resource set and can go through the existing PlaybackStringResources2 dispatcher. I plan to use case 9 for settings_playback_subtitle_text_color and case 1 for settings_playback_subtitle_outline_color. I still need to confirm that those indices really return those two keys and are not already taken by other strings.

settings_playback_subtitle_background_color is different. It has no ComposeStringResourceEntry builder I can point to. So I resolve it through LeftOutStrings.of, passing the key and a per-locale table of locale:offset:length entries. The table ends with an entry that has an empty locale qualifier, which is the default. I copy the table exactly as the resources define it and treat the entries as opaque values. I should check that LeftOutStrings.of handles the "pt-rBR" qualifier and falls back to the default entry for locales that are not listed. I also want to check that it returns the same object type that callers of the other lazies expect.

The doc comments get updated to name both readers and the key each field maps to. The field names stay as they are so that ComposeComponentsKt keeps working. The other unknown fields, q, playLabel and skipNextLabel, keep throwing for now. A test should read all three lazies and assert that none of them throws. It should also check that each resolves to the expected key or text for the default locale and for at least one listed locale, such as fr. The background colour entry needs one more check: an unlisted locale must fall back to the default.